Some comments in the gallery photo viewer activity no longer match the code. A couple refer to a variable "i" where the parameter is now called position. The comment on the storage-permission helper describes the granted case as a check result of 0 instead of in plain terms. Readers get confused, so the comments should describe the current code accurately. Behaviour must not change.

Code and comments have drifted apart in this activity. In onPageScrolled and refreshPhotoFragment the parameter is named position, but the comments still talk about "the page at i" and "i + 1". Someone reading them has to work out that i means position. That matters most in refreshPhotoFragment. Its guard returns early when position is below 0 or at or past pagerAdapter.getCount(), and the comment is what explains why position + 1 can fall past the end on the last page. The Javadoc on ensureStoragePermissionThenSetWallpaper says "a check result of 0 means already granted". That ties the reader to a raw return value rather than to what it means. Saying "when the permission is already granted" is clearer and does not depend on how the check is spelled.

I am only rewording comments, rewrapping the lines so they stay within the usual width. The request code 2 note and the pairing with onRequestPermissionsResult stay as they are. I am not renaming parameters or touching the bounds check. No executable code changes, so there is nothing new for a test to pin down. A build just needs to confirm that it still compiles.